In ViewRecycler, the parameter of recycleOutOfRange is named wheelView, but callers pass in the LinearLayout that holds the wheel's item views, not the wheel itself. The misleading name makes the recycling loop harder to follow. The parameter should be named for what it actually is.

recycleOutOfRange takes a LinearLayout and walks its children. It keeps children whose item index is inside the visible NumberRange. For the rest it calls recycleView and removes them with removeViewAt. It bumps the returned first index only when slot 0 is removed. The parameter is called wheelView, yet its type is LinearLayout and it is used purely as the items container. A reader could easily think the method works on the wheel widget as a whole. I'll rename it to itemsLayout, which says what is really passed in.

This is a pure rename inside the method: the parameter plus every use in getChildCount, getChildAt and removeViewAt. The loop logic, slot and index advancement, and the return value stay the same. Callers pass the argument by position, so probably nothing elsewhere needs to change, though it's worth a quick check for Javadoc that names the old parameter. Behavior doesn't change, so existing tests on which items get removed and the returned index should pass unchanged.